Upload progress in the APK upload log list lands on the wrong rows or never shows. After scrolling, a row can show progress that belongs to a different app or version, and some rows never update at all. Each row's progress and status should follow only its own upload entry. This matters because users rely on the list to see how their uploads are going.

The adapter keeps `viewHolders`, a map whose key is appId plus version and whose value is the bound `UploadLogViewHolder`. I expect `bindLogItem` puts the holder under the new key further down, but it never clears the old entry. When RecyclerView reuses a holder for another item, the old key still points to it, so an update for the earlier upload redraws a row that now shows something else. Before binding, I remove that holder from `holders.values()`. That drops only the first key mapped to it, and since every bind does this first, each holder ends up under at most one key. The update path has a second bug. It builds its key from `packageName` plus version, while binding uses `bean.getAppId()`. If those differ, the lookup misses and the update falls into the `holder == null` branch. I build the key from `apkUploadData.getAppId()` so both sides match.

While in the click handler, I read `ApkUploadLogAdapter.this.listener` directly instead of going through the odd static `getListener` accessor. The null and `pos >= 0` checks stay the same. A test should bind one holder to item A, rebind it to item B, then push an update for A. No row should change, and an update for B should reach that holder.